The Persian-calendar checks compare the current language to a bare 15 in several places, including the calendar dialog's month display. This magic number is unclear and fragile. Each check should plainly express "current language is Persian", so readers understand it and the checks stay consistent.

Right now CalendarDialog decides whether to convert the displayed year and month to the Persian calendar by testing ZJUtil.getCurLanguage() == 15. The only hint that 15 means Persian is a comment. DateUtil.isPersiaDate and a date-formatting path in ZJUtil repeat the same literal. If the language numbering ever shifts, or someone misreads 15, these checks can quietly drift apart. The project already has a LanguageEnum in the constant package. Comparing against LanguageEnum.fa.intValue() names the intent and keeps all three sites tied to one definition.

I'm keeping the comparison as an int equality instead of changing what getCurLanguage returns, so that callers elsewhere aren't disturbed. I still need to confirm that fa.intValue() actually yields 15. Otherwise Persian users would lose the calendar conversion. A test should pin down that value and check that the dialog converts the year and month only when the language is fa.